The helper class caches one SharedPreferences object and one editor. Once the default preferences file has been fetched, asking it for a differently named file still returns the default file, so reads and writes land in the wrong place. Screen width, height and aspect ratio are also measured only once, so after a rotation they keep reporting the old orientation. Both should reflect what was actually asked for and the current screen.

Right now getPrefs(prfs_name) fills the `prefs` field on first call and returns it ever after, ignoring the name passed in. getEditor does the same with `editor`. So if the default file (named after Config.instance().getApp_name()) is read first, a later getPrefs("other") hands back the default file. I'll keep the cache only for the app-name file. Any other name gets fetched directly from the context, and its editor comes from that object. That keeps existing callers on the default path unchanged. The no-arg getPrefs/getEditor probably go through the app name, but I still need to check that. Caching per name in a map would also work, but the context already caches SharedPreferences instances, so a direct fetch is enough. A test should read the default first and then check that getPrefs("other") is the same object the context returns, and that a value committed through getEditor("other") shows up there.

For the screen values, getDisplayMetrics creates `dm` once and calls getMetrics only inside the null check. The static `scale` is also never recomputed once it is positive. I'll keep reusing the DisplayMetrics object but call getMetrics on every call. I'll drop the caching condition on `scale` so it is recomputed every time. A test should switch the qualifiers to the other orientation and expect the width to equal the old height.